Watch data callbacks are split across several packages (watch, watchdata, app.callback and com.brarivia.protocol.callback), each with its own method names. The remote camera screen should close when the watch leaves camera mode, using the same unified receiver that the watch controls now notify.

CustomCameraActivity implements WatchDataReceiver from the watch package as an interface and overrides onFinish to close the page. The watch controls, such as FcWatchControlImpl and PrisaVanWatchControlImpl, are moving to receiver.WatchDataReceiver. It is probably an open or abstract class, because the other implementers now write it with constructor parentheses. Their updateCameraStateChange reports camera state through onEnterCamera, onExitCamera and onTakePhoto, so nothing would call onFinish anymore. The activity would stay open after the watch exits camera mode. Other consumers are being moved the same way, for example MusicController to onMusicControl.

To fix the activity I switch the import to receiver.WatchDataReceiver, call the superclass constructor, and put finish() into onExitCamera. A state value of 0 then closes the screen, and enter and capture events do not. I still need to check whether the old onFinish fired in other cases that onExitCamera does not cover. I should also confirm the receiver is registered and removed through removeWatchDataReceiver, which now takes a WatchDataReceiver. A test should check that a camera state of 0 finishes the activity and that states 1 and 2 leave it open.